Several paths in ClientStore leave resources open when something goes wrong or when work finishes early. When removing an operation from a client, or saving clients, the record store is not reliably closed. When exporting clients to a text file, or importing them from one, an exception leaves the stream and the file connection dangling. One loading path also swallows errors without telling the user. On a constrained device this can leak handles and make later record-store or file operations fail. Resources should always be released, and the user should see load failures.

The record-store methods here, such as the one that calls removeOperation on a client and then rewrites the store, open the store with openRecordStore inside the try. The handle is a local declared inside that block. If anything throws, the catch shows an alert and the store is never closed. Another method in the file already closes its store in a finally with Distributor.closeStore, but its catch body is empty, so a failure while loading is lost silently. The export and import methods close their streams and call FileStorage.closeConnection only on the success path. The catch just returns an empty string or falls through.

My fix is to declare the handles before the try and initialise them to null: the RecordStore, the OutputStream in the export, and the InputStream in the import. Then the store methods get a finally that calls Distributor.closeStore. For the file methods I close the stream in the catch, inside its own try that swallows errors, and then call FileStorage.closeConnection. I keep that in the catch and not in a finally because the success path already closes everything, and a second closeConnection on success could have side effects I'd rather not risk. The inner try also covers the case where opening failed and the stream is still null. I am assuming closeStore copes with a null store; that still needs a look. The empty catch should show the message through Alerts.askOk, as the other handlers do.

The same pattern applies to DistributorRegistry, OperationRepository and SoundPlayer, so they change alongside. A test should force openRecordStore or the file open to throw, then check that a later open succeeds and that import still returns its partial list.